On today's calendar list the Check in button often stops working. Tapping it disables it at once, and it stays dead if the ring-fence prompt is dismissed, if the server answers "fail", or if the reply cannot be parsed. Recycled rows can also keep another visit's state. An "already checked in" reply does not stop where it should. Check-out and end-of-day errors build an alert that never appears. Offline check-outs record an all-zero check-out time. The button should work again after any failed or abandoned attempt, errors should be visible, and offline check-outs should record the real time.

The click handler on rowHolder.checkin calls setEnabled(false) at the start so a double tap cannot start two check-ins, and its comment says nothing turns it back on. That holds only if every path leaves the screen, and several do not. When the user is outside the ring fence, an AlertDialog asks whether to continue. Backing out of it cancels the dialog and leaves the button disabled. If the Volley reply has status "fail", the handler shows a toast and stops. If any getString, getInt or getJSONArray throws, the catch only prints the JSONException. In all of these cases the user stays on the calendar with a dead button.

getView makes this worse. It only touches the button's background and text in the branch where offline_schedule_id > 0. Because list rows are recycled, a row bound after a disabled or grayed "Check Out" row can inherit that look and that enabled flag. So at the start of binding, before the offline checks, I reset the button to buttonshape, "Check in" and enabled, and let the existing branches override that. This also weakens the double-tap guard: a row that is bound again while a request is in flight is re-enabled. For the ring-fence dialogs I attach an OnCancelListener that re-enables the button, and I re-enable it in each "fail" branch and each JSONException catch. That covers three request paths: out-of-fence for rows without coordinates, out-of-fence with coordinates, and in-fence. I update the comments that claimed the button is never re-enabled, or that a parse failure is "only printed". I still want to check whether those dialogs have a negative button, because dismissing through that button does not trigger onCancel.

The already_checkin reply replaces the local snapshot and then closes notificationModel. After that it falls through into reading user_commentdata and the other comment arrays and whatever follows. That tail belongs to a fresh check-in. An already_checkin reply probably does not carry those arrays, or should not move on to the next step, so I return right after CloseDataBase when checkin_status equals "already_checkin". This happens in all three paths. Returning after the database is closed keeps the close in place.

In checkOut and endMyDay, the server-error and Volley onErrorResponse branches build an AlertDialog.Builder chain ending in setPositiveButton and never call show(). The user sees nothing. Adding show() to those four chains fixes it. The context is probably an Activity, since other dialogs in the file are built from the same context, but that is worth confirming.

The offline check-out path builds Today_Week_DataObject rows with setCheck_out_time(check_out_time). After a local check-in, that field holds the all-zero placeholder, so the synced row records no real check-out time. The function already stamps check_out_time_offline, so every such row should use it instead: the last_inserted_id == 0 branch, the YES-synced row, the NO-synced row, and the one inside the network response. The field comment that says the placeholder is copied has to say the row is stamped with the current time.

Tests should pin down several things. The button is enabled again after cancelling the ring-fence dialog, after a "fail" reply and after a malformed reply, and it stays disabled while a request is pending. A recycled row shows "Check in" and is enabled unless its own offline state says otherwise. An already_checkin reply does not continue past the snapshot update. An offline check-out row carries the stamped time and not zeros. The check-out and end-day error paths actually display a dialog.